Screens across the app launch activities for a result through ActivityNavigator's oddly named startActivityForResult2. We want every caller to use one consistently named startActivityForResult entry point, so the navigator's API is clearer. Request codes, bundles and results must behave as before.

In the system settings screen, the password and mobile rows build a Bundle with a "type" of 1 or 3. Each then calls ActivityNavigator.getInstance().startActivityForResult2 to open VerifySmsCodeActivity, with REQUEST_PASSWORD or REQUEST_MOBILE and a trailing true. The same "2" variant appears in many other screens: order confirmation, coupons, video editing, SMS verification and others. The unclear suffix suggests a second overload, but nothing about the calls says why. I'm settling on startActivityForResult as the single name and switching every caller to it. I'm not keeping both names alive, because two methods that do the same thing invite future drift.

The navigator itself has to be changed so startActivityForResult takes (activity, class, bundle, requestCode, boolean). I still need to check it doesn't clash with an existing overload that has different semantics. If one exists, its body needs comparing with the "2" version before they are merged. Callers pass null bundles in places, such as MusicListActivity and MinePhoneRechargeActivity, and that must stay valid. VerifySmsCodeActivity also passes false as the last argument. A test should pin that the request code reaches onActivityResult unchanged and that the boolean flag keeps its effect.